Saving a photo from the preview screen breaks in several ways. If the server sends the photo without a length, the save fails or never reports being done. A failed download leaves a partial file that blocks every later save as "already exists", and the user gets no message about the failure. The save also goes ahead when storage permission is denied. A photo with no date can crash the file naming. The "open file" notification has to work on Android 12 and later. Saving should succeed, fail visibly, and be retryable.

Today the download task in PreviewActivity opens a stream and copies it into a new file under Downloads. On each chunk it publishes progress computed as downloadedTotal times 100 divided by maxLengthOfFile. The success toast does not come from onPostExecute. It comes from progress reaching 100. If the server answers without a length, as with a chunked response, maxLengthOfFile is probably -1 or 0. A zero divisor throws, and a negative one gives nonsense percentages that never hit 100. Either way the user never sees the photo as saved. I will publish per-chunk progress only when maxLengthOfFile is above zero. When it is not, I will publish 100 once after the stream is fully written and flushed.

Failures have a second problem. createNewFile runs before any bytes arrive. If the copy then throws, a truncated file stays behind. Since createNewFile returns false for an existing file, every later save reports AlreadyExists and the user can never retry. The streams are also closed only on the happy path. I will wrap input and output in try-with-resources so they close on every exit. I will hoist apkFile above the outer try so the catch block can delete it. apkFile is assigned just before createNewFile, so in the AlreadyExists branch no exception follows. The delete only matters when this download has started writing. onPostExecute currently ignores Failed entirely, so I will add a toast using the existing UnknownProblemInfoMessage string.

onRequestPermissionsResult checks only grantResults[0], which is INTERNET. The two storage results are ignored, so the save can start with storage denied and fail later. I want all three entries granted. The condition will become length greater than 2, with indexes 0, 1 and 2 all equal to PERMISSION_GRANTED. That also guards against a short array if the request is cancelled.

getPhotoDateId already falls back to an empty id on ParseException. A missing date, however, reaches sdfInput.parse as null and throws NullPointerException, which escapes. I could add an explicit null check. Widening the catch to ParseException or NullPointerException keeps the single fallback path, and the existing comment already describes returning the empty id. I will update that comment to mention the missing date.

The notification that opens the saved file builds its PendingIntent with only FLAG_ONE_SHOT. From Android 12 a mutability flag is required, so I will add FLAG_IMMUTABLE. Nothing needs to fill in the intent later. The same fix belongs in FireBaseCloudMessagingService, which builds its PendingIntent the same way. The BaseHelper fallbacks for missing activities change alongside this but are separate.

Tests should pin several things. A photo served without a length is saved and reaches the saved message. A download that fails midway leaves no file, shows the failure toast, and a second save then succeeds. Granting INTERNET but denying storage writes nothing. The notification's content intent is immutable. One more check is worth having if the feed stubs allow it: an album photo with no date still saves, under a name carrying only the object id. The test helper that currently grants all three permissions should take the storage result as a parameter, so the denied case reuses it.